The annotation utilities, together with the organize-usings and annotation view code that goes with them, compare AST node and token types against bare integers such as 251, 310, 311 and 547. Comments like "310 is the private access modifier" are the only explanation of what each number means. This makes the code hard to read and easy to get wrong, and it will silently break if the parser's token numbering changes. I want every one of these checks to refer to the parser's named token types, with no change in behaviour, so the intent is obvious and stays in step with the grammar.

Right now AnnotationUtil decides everything with literal ints. It treats an annotation as FILE-scoped when getScopeType() == 251. It drops functions whose access modifier is 310 and procedures with modifier 310. It keeps only methods whose modifier is 311. A switch maps modifier codes 228, 309, 310, 311, 312, 346, 379, 471, 472, 473, 532 and 549 to label flag bits. The comments next to these numbers explain some of them, but the switch cases have no comments, so a reader cannot tell which modifier sets 0x20000000 and which sets 0x10000000 without looking up the generated parser.

The root problem is that these values belong to the parser. The generated token-type interface, ProgressParserTokenTypes in com.daltelin.pdt.core.ast, already names them: FILE, PRIVATE, PUBLIC, NEW, SHARED, PROTECTED, STATIC, FINAL, CONSTRUCTOR, PACKAGE__PROTECTED, PACKAGE__PRIVATE, GLOBAL and DESTRUCTOR. Referring to those constants gives the values meaning and keeps them correct if the grammar is regenerated with different numbering. I could instead declare private static final ints in each class. That would give names but would still copy the numbers in several places, which is the same fragility. I'll import the interface and use its fields directly. They are compile-time constants, so they remain valid switch case labels.

I have to match each number to the right constant and not just the one that sounds right. 310 maps to PRIVATE, 311 to PUBLIC, 251 to FILE, and 471 and 549 to CONSTRUCTOR and DESTRUCTOR. The flag values and the direction of each comparison stay exactly as they are. Note that the function check is "!=" PRIVATE while the method check is "!=" PUBLIC. Both keep their current meaning. The old comments that explain the numbers become redundant. They can be tidied later, but for now they are harmless.

The same literals appear in other places, so I'm updating those too for consistency. AnnotationContentProvider uses 310. ClassMethodsFilter uses 311. InsertionPointFinder, OrganizeUsingsOperation and OrganizeUsingsProcessor use 547/548 for the error-handling nodes, which become ROUTINE__LEVEL and BLOCK__LEVEL. Those files also use 251, 24/25/26 for the preprocessor IF, ELSEIF and ELSE tokens, 199 for TYPE__NAME, and 59/40/333 for the tokens around USING statements. Each of these needs the same careful check of value against name. In particular 25 is PP__ELSEIF and 26 is PP__ELSE, not the other way round.

Behaviour must not change, so a test should pin the current results. A FILE-scoped annotation generates with the file flag set. Private functions and procedures are excluded. Non-public methods are skipped. Each modifier produces the same flag bits as before: for example, PRIVATE gives 1, STATIC gives 0x100, and GLOBAL gives 0x80. It is also worth asserting that each constant equals the number it replaces, so that a later grammar change is caught deliberately rather than silently.